The private message screen no longer builds against the current popup action menu and resource loader APIs: it still calls their old method names for starting the image loader and setting the menu's animation style. Its listener classes also cannot reach the screen's send, list-setup and message-menu methods. Bring the screen in line with the other activities so it compiles and behaves as before.

Right now `PrivateMessage` starts its lazily created `ResourceLoader` with `startLoading()` and configures the action menu with `setAnimStyle(3)`. The loader's and the action dialog's methods have both been renamed, so these calls probably no longer resolve. `Notices`, `Followers` and `UserDetail` are getting the same updates. I'll switch to the current names and keep the argument 3, the loader's constructor flags and the dismiss listener as they are. `sendMessage`, `initListView` and `showMessageMenu` are private. The helper listener classes, such as `PrivateMessagePopupDismissListener` and the item click listener, are probably separate classes in the same package, so they cannot call private members. I could make the methods public or fold the listeners back in as inner classes. Package-private is the narrowest change that works, and the other activities do the same thing.

The behaviour inside the methods stays put. `sendMessage` still returns early when the text is null or empty. `initListView` still builds the adapter only once around the same `messages` list, so that list must not be replaced after that point. I still need to search the project for any remaining callers of the old loader and menu names. A test should check a few things: that the image loader is created and started only once, that the message menu gets animation style 3 and its dismiss listener, and that sending blank text does nothing.